The ThreeTextItemBinding class finds its child views and inflates its layout using bare numeric literals such as 2131363874 and 2131558733. Nobody can tell which view or layout a number refers to. The values also silently go stale whenever resource IDs are reassigned. The binding should refer to its resources symbolically, so it stays readable and stays correct as the resource table changes.

Right now bind() looks up three children by raw integers: the icon, the subtitle and the title. For each one it first assigns the same integer to the local id, which names the first missing child in the exception. The root is cast directly to ConstraintLayout. inflate() passes another raw integer with attachToRoot false and adds the view by hand when attachToParent is true. Those literals are compiled-in copies of generated resource values. If the resource table is regenerated they point at the wrong view or layout, or at nothing, and the code gives no hint of what was intended.

I'll replace every literal with its R reference: R.id.iconImage, R.id.subtitleItem, R.id.titleItem and R.layout.three_text_item. Both the id assignment and the lookup argument change together, so the error reporting still names the view actually searched for. Lookup order, casts and the unattached-inflate pattern stay as they are. ToolbarBinding, FormLayoutBinding and RatingFormBinding get the same treatment. Each of these names still needs checking against the layout XML so the values stay the same. A test should inflate the layout, check that all three fields are non-null, and check that a view missing subtitleItem fails naming that ID.